The bridge-emission assertions in DataManagersTest build their expected strings from one-letter local prefixes such as b, u, l, c, k, r, m and t. When a long expected list fails, or when someone edits it, it is hard to tell which native bridge each entry belongs to. This is worst in the tests that mix two bridges, like the user-data and listing-detail case. Rename these prefix variables to descriptive names that say which bridge they stand for. The expected values and the test behavior must not change. This is a readability cleanup only.

Each of these tests drives a data manager through a series of calls. It then compares emitted(js) against an Arrays.asList of expected strings. Every expected string is a bridge prefix, a method name and a serialized argument. The prefixes sit in locals with single-letter names: b for "AccountLibrariesNativeBridge_", u and l for "UserDataNativeBridge_" and "ListingDetailNativeBridge_", c for "CartNativeBridge_", k for "CheckoutNativeBridge_", r for "RegistrationNativeBridge_", m for "MyProjectsNativeBridge_", and t for "TagServicesNativeBridge_".

These names carry no meaning. In the user-data/listing test the expected list switches between u and l, and the only way to check that favoriteItem belongs to the user bridge and updateSizing to the listing bridge is to scroll back to the declaration. The checkout test has a similar problem: k has no clear tie to checkout. That makes mistakes in the expected lists easy to miss and slow to fix.

I'll give each variable a name built from the bridge plus the suffix Bridge: librariesBridge, userBridge, listingBridge, cartBridge, checkoutBridge, registrationBridge, projectsBridge and tagsBridge. Another option is to inline the full prefix literal in every entry. That would repeat long literals dozens of times and make the lists harder to scan. A third option is a small helper that builds an expected entry from a prefix and a suffix. That changes how the assertions are put together, which is more than this cleanup needs. Renaming the locals keeps the structure the same.

The string values, their order and the emitted(js) comparison all stay exactly the same, so behavior cannot change. The longer names do make several assertion lines much wider, especially in the registration and libraries tests. I'll keep the existing line breaks instead of reflowing the lists, so any later review of the expected contents stays easy to compare.

Some expected entries don't use a variable and spell out the prefix in full, such as the two "PostPurchaseNativeBridge_load" entries at the end of the checkout test. Each appears only twice, so I'll leave them as literals. I also need to make sure no new name shadows or collides with an existing local in the same method. The managers in these tests are named library, listing, cart, checkout, postPurchase, registration, projects and tags. None of those match the new names, so the Bridge suffix should keep everything distinct. In the checkout test, cartBridge and checkoutBridge are both declared in the same method, which is fine because they have different names.

No new test is needed, because the rename changes no logic. The check is that the suite compiles and every one of these assertions still passes with the same expected lists. If one starts failing, that would point to a typo introduced during the rename, not a behavior change. I'll also look over each renamed list once to confirm that every entry still uses the same bridge as before, particularly the alternating user and listing entries.